The change-password screen in the personal centre rejects changes that the system itself would accept. Before it contacts the server it enforces its own length limits, bans spaces, refuses a new password equal to the old one, and compares the original password against the copy cached at login, which can be out of date. The screen should only require both passwords to be filled in and the confirmation to match. Whether the original password is correct should be decided by the server update alone, so the rules and the answer are the same as everywhere else.

Right now `commit()` in the change-password activity runs a long chain of client-side checks before it builds the `update HcbBase..用户 set 密码 = ...` statement. It first checks that a user is logged in. It then gives separate empty messages for the original and new password, enforces a length range from the `最短长度` and `最长长度` constants, and rejects spaces. It also rejects a mismatched confirmation and a new password that equals the old one. Finally it compares `old` with `user.get密码()`, the password the server sent back at login. Only if all of that passes does it send the update, and the update already carries the original password as a condition, so zero affected rows means the original is wrong.

The problem is that these local rules are policy the backend doesn't have. A user whose current password falls outside the range, or contains a space, can't set a similar one here. The cached-password comparison is worse. If the password has been changed anywhere else since login, the stale copy in `user` makes the screen reject a correct original password without ever asking the server. The server condition is already the real check, so the local copy adds nothing but a way to be wrong.

So I'm cutting `commit()` down to two checks. If either the original or the new field is empty, it shows a single "密码不能为空" toast. If the new password doesn't equal the confirmation, it keeps the existing "两次输入的新密码不一致" message. Everything else goes to the server. I'm not just loosening the length bounds or removing only the cached comparison, because any rule kept here would still be a second copy of a policy that lives elsewhere. The two constants and the "请先登录" guard go too. This screen is probably only reachable from the personal centre after login, but I want to confirm that, since the header line that shows `工号` and `姓名` will now read `user` without a null check. I'll also drop the line in the class comment about the escaped class name.

`保存本地密码` gets the same treatment. It reads the saved usermodel from `SHAREDPRE_USER`, sets the new password and writes it back. I'm removing the empty and null early returns and the `user = saved` reassignment. The reassignment probably doesn't matter because the activity closes after a successful change, but I still need to check what happens after success. I also need to make sure a saved usermodel always exists when this runs, because the parse will no longer be guarded against an empty string.

On edge cases: if the new password is filled in but the confirmation is empty, the user gets the mismatch message, not an empty message, which reads fine. A new password identical to the old one now goes to the server and simply succeeds. A wrong original password now costs a round trip. The screen still must not finish, and the stored password must stay unchanged.

That last case changes the existing test `aWrongOldPasswordChangesNothing`. The "原密码错误" toast no longer appears synchronously from the local comparison. It appears only after the update reports zero rows, so the test has to wait for that toast instead of reading it immediately. Its other assertions should stay as they are: the activity isn't finishing and `密码` for 工号 1001 is still "123". I'd also like coverage showing that a new password the old length rule would have refused now goes through, and that the combined empty message appears when either field is blank.